The remove-object activity test builds its own throwaway rewarded ad inline: a fake that grants a reward and then closes itself. The app already has a ready-made "watched to the end" ad elsewhere in the project, so the test duplicates that behaviour and can drift from what the app itself uses. The test should use the shared ad so there is one definition of a fully watched, then closed, ad, and the test stays short and readable.

Right now the test passes an anonymous `RewardedAd` subclass to `RewardedAd.setNextLoadedAd`. That subclass keeps the `FullScreenContentCallback` it is given. Its `show` first calls the listener's `onUserEarnedReward` with a `RewardItem` of amount 1 and type "save", then calls `onAdDismissedFullScreenContent`. The test then taps `R.id.watch_ads` on the limit sheet. It waits until `isLimitReached(SERVICE_OBJECT)` is false and clicks save. The same fake probably already exists as `AppLauncher.WatchedAd`. I want the test to use that shared ad instead of its own copy. Building a near-identical local helper would only move the duplication. Before I rely on the shared ad, I need to check that it grants the reward before it dismisses. The waiting condition depends on the reward landing. If the dismissal came first, the flow could close the sheet without lifting the limit. I also need to check whether the view model reads the reward's type or amount.

Dropping the inline object leaves the `Activity`, `FullScreenContentCallback`, `OnUserEarnedRewardListener` and `RewardItem` imports unused, so they go. An import of `ixvelio.app.remove.AppLauncher` is needed. A short trailing comment keeps the intent that the ad is watched fully, then closed. The test should keep pinning the same outcome. After watching the ad, the object-removal limit is lifted and the save button goes through. That way, any later change to the shared ad that breaks the reward flow shows up here.